In calculateDeliveryMoney in PaymentActivity, a local variable is misspelled as curerntCachMoney. The misspelling makes the change-money calculation harder to read and search. It should be spelled correctly as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

Right now calculateDeliveryMoney parses the cash field into curerntCachMoney. It subtracts the order total, which is rounded to two decimals first, and then rounds the result again. The only problem is the transposed letters in the name. I am renaming it to currentCachMoney in its declaration and in its single use in the subtraction. I am leaving "Cach" alone because it probably matches naming elsewhere, such as cachMoneyView, and changing it here would be out of step.

The variable is local, so no other code depends on it and nothing else needs to follow. The same sweep also fixes getAllPesentationDisplays in DevicesUtil and its caller in CustomerDisplayModul, a local in BaseActivity, and a parameter in LocalSettingsParameterDBAdapter. No new test is needed because the arithmetic and rounding stay the same. Any existing test of the change amount should still pass as it is.